Many record beans' setRecord and getRecord methods carry casts that do nothing: storing the incoming record into the `record` field, and casting a fresh `record.getClass().newInstance()` back to Record. They add compiler warnings and clutter. I want them removed across the beans without changing behaviour.

In setRecord, the bean binds the factory to itself. It then stores the incoming argument as `record = (WBIStructuredRecord)aRecord` and casts `record` to WBIStructuredRecord again to call initializeOutput and getNext(true). Assigning aRecord straight to `record` compiles, so the field is declared as a Record type, and the first cast only narrows the value before widening it back. In getRecord, `record.getClass()` already yields a class of some Record subtype, so newInstance returns something assignable to rtnRecord without the `(Record)` cast. I am dropping both casts in every bean that has this pattern, including the one that wrote `((Record)aRecord)`, and trimming that bean's comment that calls the cast redundant. The casts on the initializeOutput and getNext calls stay, because they are needed.

One subtlety: the old assignment cast would fail before `record` changed. Now a non-structured argument would be stored first, and the cast on the next line would then throw. The comments say this branch runs only for WBIStructuredRecord, probably behind an instanceof check, but I still need to confirm that in each bean. A test should check that getRecord still returns a new instance of the stored record's class on each call, bound to the bean's values.